The demo stage view mishandles touches once a second finger lands, because actions arrive with pointer-index bits and fall outside the expected cases. Its coordinate readout box also appears to be drawn under the stage's canvas transform instead of at the view's bottom-right corner. Both should work.

In onTouchEvent the view switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so secondary-pointer actions do not match their plain constants and the switch probably falls through. Using getActionMasked() strips those bits and leaves the existing case labels untouched. The @SuppressLint("SwitchIntDef") stays as it is.

In the drawing code, canvas.restore() is called only after the readout's round rect is drawn. That rect is placed from mWidthMeasureSpec and mHeightMeasureSpec, which are screen-edge positions. So whatever save and transform came earlier probably still applies and shifts or scales the box. I move the restore to just after the text widths are measured, so the readout is laid out in plain view coordinates. I still need to check that every save has exactly one matching restore, and that the readout text drawn after this point expects untransformed coordinates too. A test should check that a pointer-down from a second finger reaches its case. It should also check that the readout sits in the same spot whatever transform is in effect.